ItemContentLambda's render method and its apply bridge take an ItemScope whose meaning is unclear and that does not match what the lazy list actually passes in. They should be typed against Compose's LazyItemScope, so the item content lambda plugs into the real lazy list API with accurate types.

ItemContentLambda implements QuadFunction. Its apply method casts the first argument to ItemScope, then calls render with that scope, the index, the Composer and the changed flags. render builds a dirty mask, asking the composer about itemScope only when the low bits of changed do not already carry its state. The trouble is the ItemScope type. It is unclear what it stands for, and the scope that lazy list item content really receives is androidx.compose.foundation.lazy.LazyItemScope. I switch both the render parameter and the cast in apply to LazyItemScope and add the import. The dirty-bit logic and the Unit.INSTANCE return stay as they are.

This follows the same cleanup going on elsewhere. ToolbarController now uses MenuPresenter.Callback, and the multi-window and picture-in-picture registries now take Consumer of the androidx info types. If the old ItemScope type is still used anywhere, that needs a look. A test should check that invoking apply with a real LazyItemScope reaches render without a ClassCastException and returns Unit.